Several activity tests (the venue mapping test, the HERE maps test, the wayfinding test) all repeat the same setup to reach the screen under test. Each loads the "HARBOUR" event, builds a throwaway Activity, calls LookupManager.open with a module id and item, and then pulls the started intent off that page. This copied setup is noisy and easy to get out of sync. Opening a module for a test should be one shared step.

Right now each test calls TestServer.loadEvent(app, "HARBOUR", ""). It builds a bare Activity with Robolectric just to have a context for LookupManager.open(() -> page, id, n), then reads shadowOf(page).getNextStartedActivity() to build the real activity. The mapping and HERE maps tests assert that open returned true. The wayfinding setup ignores the result. I want a single TestServer.openModule(app, moduleId, item) helper that loads the event and performs the open. It should also assert success, so the wayfinding setup gets the same check the others already have. Each test then builds its activity from shadowOf(app).getNextStartedActivity() instead of the throwaway page's shadow.

That change relies on the helper launching the module through the application context, so the started intent lands on the application's shadow. I need to check that LookupManager.open works with an Application as the context supplier. Starting an activity from a non-Activity context can need FLAG_ACTIVITY_NEW_TASK, which I should confirm it sets. Ordering matters in the mapping test: AppUtils.ensureMapAssetCopied must still run before the open. Moving the event load into the helper keeps the load ahead of the open. Afterwards the Activity and LookupManager imports go unused in all three files. The existing assertions, such as the map centre and the wayfinding step text, still pin down that the right module opened.